The post detail screen's photo album button has no UI test. Today nothing checks that tapping it actually shows the post's photos, so a break in that path would go unnoticed. I want an instrumented test that opens a post's detail, taps the album button and confirms the photos appear.

DetailActionsTest already launches MainActivity through ActivityScenario, reaches a post with openTheDetail(), and tests detail actions such as sharing, where it checks the EXTRA_TEXT of the intent wrapped in the chooser. The album button is left untested. I'll add a test in the same style. It opens the detail, clicks the node whose content description is "photo album icon", then uses fixture.waitFor to poll until at least one node with the content description "album photo cots1" exists. The photo probably loads asynchronously, so I'm polling rather than asserting right after the click.

I'm matching on the image's content description and not on text, because album images carry no text. The "cots1" suffix probably ties the description to the fixture post's photo, and I should check that. I'll use onAllNodes(...).fetchSemanticsNodes().isNotEmpty() rather than onNode, because onNode fails when the node is missing or appears more than once. This needs one new import, hasContentDescription.